The send-queue factory that builds QueuedTaskFactory is typed against two oddly named types, li5 and mi5, imported from an `unnamed` package, instead of the standard dependency-injection contracts. It should instead implement Dagger's factory contract and accept standard javax.inject providers for its five dependencies (send-event task, crypto service, local echo repository, redact-event task, cancel-send tracker). Until then it cannot sit cleanly in the Dagger graph next to the queue memento factory and the upload worker's members injector, which both take this shape. Behaviour should stay the same.

Right now QueuedTaskFactory_Factory implements li5<QueuedTaskFactory> and keeps five fields typed mi5<...>, one each for SendEventTask, CryptoService, LocalEchoRepository, RedactEventTask and CancelSendTracker. Both the public constructor and the static create method take those same mi5 parameters, and create simply forwards them to the constructor. What li5 and mi5 actually are is unclear, and both come from a package called `unnamed`. Going by how they are used, li5 acts as a factory interface and mi5 as a provider of a single value.

The trouble is that nothing written against Dagger or javax.inject can hand these in directly. Anything that builds the queue would have to produce mi5 instances rather than ordinary Provider objects. Its sibling QueueMemento_Factory, which itself takes a provider of QueuedTaskFactory, is being moved to dagger.internal.Factory and javax.inject.Provider at the same time. UploadContentWorker_MembersInjector is likewise dropping its Provider2 fields for javax.inject.Provider. Leaving this one factory on li5/mi5 would keep the queue's object graph split between two incompatible provider types.

So I'll import dagger.internal.Factory and javax.inject.Provider and swap the types one for one: the class implements Factory<QueuedTaskFactory>, every field becomes Provider<...>, and the constructor and create take Provider parameters. I'm keeping the field names, the constructor assignments and the argument order of create exactly as they are. Callers that pass arguments by position then only change in the type they supply, and the order matches QueuedTaskFactory's @Inject constructor. I'd rather not write an adapter that wraps a Provider into an mi5. That would keep the unclear types alive and put an extra layer on every lookup, when the surrounding factories are plainly converging on the standard contracts.

The get body falls between the hunks I'm touching. It probably just calls get() on each provider and passes the results to the QueuedTaskFactory constructor, and Provider.get() should slot in for the old call. I still need to confirm that the method the old mi5 exposed really is get and not some other name. Anything that calls create or the constructor with mi5 values will stop compiling and must move to Provider, so I need to find those callers, most likely in the session's room or queue wiring. Once no file imports unnamed.li5 or unnamed.mi5 any more, I should check whether they can be deleted.

A test should build the factory through create using simple Providers that return fakes, and check that get() returns a QueuedTaskFactory built from exactly those five dependencies. It should also check that the same happens when the factory is built through the public constructor. A second case can make sure every call to get() asks each provider again rather than caching the first value. That matches the per-call reading that the memento factory's comment describes for its session id provider.